The generated view-binding classes, including the profile fragment binding and the policies, vacation, transaction-history and offers screens, look up each child view through a helper on ViewBindings whose name is a single letter, `a`. Nobody reading or debugging these classes can tell what that call does without jumping into it. The calls should go through the descriptively named child-view lookup that ViewBindings offers. Behaviour must stay exactly the same: the same views are found in the same order, and a missing one still ends the lookup and is reported by its id.

Each binding's bind method walks a labelled block called missingId. For every view it sets `id` to the R.id constant, fetches the view with ViewBindings.a(rootView, id), and breaks out of the block as soon as a result is null. In the profile fragment binding that covers appbar, appversion, back, edit_profile, guest_login, mobile_no, the two RecyclerViews, profile_pic, progress_bar, stores_toolbar and user_name. The logic is sound. The trouble is the name `a`, which says nothing. It is unclear why the helper is named that way, and the name is probably also a hazard if these classes are ever built against the standard ViewBindings API, which exposes findChildViewById.

I'll replace every call with ViewBindings.findChildViewById(rootView, id) and leave the rest of each method alone. I considered inlining rootView.findViewById, since that is what the lookup amounts to. I'm not doing it, because it would change the shape of every binding, and findChildViewById already carries the name readers expect in view-binding code. Adding a local wrapper with a better name would only add another level of indirection. A straight rename of the call target keeps the change easy to review.

Everything around the call has to stay put. The `id` assignment before each lookup is what the error path after the block reports, so the order of checks and the early break must not move. The profile binding assigns the result to typed locals with no cast, so findChildViewById has to infer the view type the same way `a` did. The policies binding still casts explicitly, which is harmless. I also need to keep special cases intact: in the transactions binding, progress and progress_bar are two separate IDs that are both required, and emptyOffers keeps its camel-case id.

The same substitution applies to every binding that calls `a`, not only the ones I've listed, so I'll search the project for remaining ViewBindings.a uses. Any test should inflate each affected layout and check that bind returns non-null fields. It should also bind a layout missing one view, for example user_name, and check that the failure names that id, which shows the order and reporting did not change.